When I edit an existing product that already has a photo, tap its thumbnail, open the camera or the gallery and then back out without picking anything, saving the product loses its photo. The photo and thumbnail should stay exactly as they were. A cancelled pick should change nothing, because people often open the camera by mistake and expect their picture to survive.

The editor probably prepares for a new picture as soon as the camera or gallery is launched, for example by making a fresh target file or clearing the stored paths. On a cancelled result it does not go back, so saveItem writes an empty or dangling photo path over the item's item_photo_dir and item_thumbnail. The fix belongs in the result handling and still needs a look there. Only a RESULT_OK with real image data should replace the current paths. Any temporary capture file should be thrown away on cancel and the previous values left alone. Resetting the fields only when a new image arrives is better than trying to restore them after a cancel, because there is then nothing to undo. The wishlist editor has the same camera and gallery flow and likely the same fault, so it gets the same treatment.

The test should pin down the worst case in one run. It inserts an item with real JPEG files for photo and thumb and opens the editor on that id. It taps imageViewThumb, chooses the camera (mainActionButton) and cancels, then chooses the gallery (thirdActionButton) and cancels. After saveItem, it reads the item back from the database and asserts that both paths still equal the original files.